The synthetic view-accessor files for our layouts, such as the feed plan edit screen, cast Activities and Fragments to a view-owner interface whose name is the single letter `a`. That name says nothing about what the type is for, and it makes the accessors and their casts hard to read and search for. The type and every use of it should carry a clear, descriptive name. The accessors must keep working as they do now.

Today this file declares private `container` and `title_bar` extensions on `com.cytavel.kace.a`, which call `findViewByIdCached` with `R.id.container` or `R.id.title_bar`. It also declares public getters of the same names on `Activity` and `Fragment`. Each of those casts `this` to `a`, keeps the result as `owner` and calls `owner.findViewByIdCached(owner, ...)`. Nothing here needs `a` to have that name. It is only hard to understand. I am renaming the type in the kace package to `ViewOwner`. Every file that imports or casts to it has to follow in the same step, or the project will not compile. That covers this file, the sibling generated files for other layouts (device home page setting, device control web view, the function SDK state layout, and others), and probably every class that implements the type, which still needs a look.

I am keeping this to a rename and not reshaping the accessors. The files already differ in style: some use a local `owner`, some use `.let`, some cast inline. Unifying them would make the change larger for no gain. The behaviour should stay the same. A Fragment or Activity that does not implement the type still throws ClassCastException from the cast, and the view ids and classes stay as they are. Some doc comments in other files still mention "an a" and will need updating separately. A test should check that an owning Activity still resolves `container` and `title_bar` correctly. It should also check that a non-owning Fragment still fails the cast.